The app-selection screen does not build: it declares and creates its broadcast receiver through a dollar-sign class name, `AppSelectActivity$Receiver`, that the compiler cannot resolve from source. The screen should compile again and keep registering a receiver for the "lorvilix.wesion.appselect.message" action when it resumes. Without this, nothing that depends on the activity can build.

Today the `messageReceiver` field is typed as `AppSelectActivity$Receiver`, and `onResume` builds it with `new AppSelectActivity$Receiver(this)` when it is null. It then sets up an `IntentFilter` for the app-select message action. The dollar-sign form is unclear to me. It is not something I can declare or reference as a normal nested type in source, so the file will not compile. The fix I'll take is a plain inner class `Receiver` extending `BroadcastReceiver`, declared inside the activity. An inner class already reaches the enclosing activity, so it needs no constructor argument and the call becomes `new Receiver()`. That is simpler than a separate top-level class that takes the activity.

I need to import `BroadcastReceiver`. `Context` and `Intent` are probably already imported, but I should check. For now `onReceive` has an empty body, so whatever the handler must do with incoming messages still needs working out. `WebViewActivity` uses the same dollar-named pattern and gets the same treatment. `HomeActivity` does too, and there the new nested `File` clashes with `java.io.File`, so those uses must be fully qualified. A test should confirm the activity compiles and that the receiver is created only once across repeated resumes.